The contact list shows wrong letter headers. A name made only of whitespace is treated as a real name, so it gets a pinyin letter instead of sorting with the names that have none. After a contact is deleted, the headers are also stale. Headers should stay correct in both cases.

In getView the adapter picks the section letter for the current and previous contact. It does this only when TextUtils.isEmpty says the name is not empty. A name of " " passes that check, so the adapter goes on to use getNamePinyin or UUtil.getPinYin on it. That pinyin is probably blank or unusable, so the row lands under a bogus header. Trimming before the emptiness check, for both preContact and the current name, sends whitespace-only names down the same path as empty ones. The trim assumes names are non-null. That already held where getName was dereferenced here, but it is worth a look elsewhere.

Separately, removeContact drops the item from mChildList but does not rebuild the index map. Positions after the removal then point at the wrong headers. Calling initIndexMap before notifyDataSetChanged fixes this. A test should list a space-named contact and "1号" and check that the space sorts after the letters and before "1号", with a total count of 3.